The keyboard transition listener is written against interfaces and methods with unclear one-letter names, so nobody can tell which insets-animation callback is which. It should implement the AndroidX insets animation control listener directly, so the location form's root layout can drive the keyboard by progress.

Today TransitionListener implements n0 and overrides a, b and c. Both a, which takes a non-null o0, and b, which takes a nullable o0, call host.finishTransition(). c clears the host's pending signal and publishes the controller. Those shapes match WindowInsetsAnimationControlListenerCompat: onFinished gets a non-null controller, onCancelled a nullable one, and onReady a controller plus an Int. So I implement that interface with those names, and o0 becomes WindowInsetsAnimationControllerCompat. The Int in onReady is the insets type mask, not a duration, so durationMillis becomes types. Keeping the opaque names behind aliases would keep the meaning hidden.

The host and ProgressUpdater need the same change. ProgressUpdater takes the real controller type and Lambda in place of i. The form's root layout becomes the host. It holds pending, controller and onReady, and finishTransition() clears all three. onCancelled can arrive with a null controller, and it must still reset the host. Tests should check that onFinished and onCancelled (including with null) both reset the host, and that onReady clears pending before storing the controller.